The parameter names in the correspondence factory methods are misleading. The createCorrespondence overloads call their inputs "leftConcept" and "rightConcept", but what they take is attribute URIs, single Attributes, or sets of Attributes. The local sets are named leftCon and rightCon. A reader can easily think these methods work on some other "concept" type. The names should say what each overload actually receives: a URI, an array of URIs, an attribute, or a set of attributes. The behaviour of every overload, and the URIs it produces, must not change.

Today there are four createCorrespondence overloads, and they take String arrays, single Strings with a quality, single Attributes with a quality, or Sets of Attributes. Every one of them names its parameters leftConcept/rightConcept, whatever the type. The String-array overload turns its input into attribute sets through createAttributesSet. The single-String overload wraps each value in a one-element array. The Attribute overload builds two HashSets called leftCon and rightCon. The Set overload hashes both sides into URI lists with SHA1.createUriList, builds the URI with createCorrespondanceUri, and passes the sets to setAttributeUrisLeft/Right. The word "concept" appears nowhere in the types. It only hides what each argument is.

I'll rename by type. The String array becomes leftAttributeUris/rightAttributeUris, a single String becomes leftAttributeUri/rightAttributeUri, a single Attribute becomes leftAttribute/rightAttribute, and the Set parameters and the local HashSets become leftAttributes/rightAttributes. I'm not renaming the methods themselves, and not the oddly spelled createCorrespondanceUri either. Callers depend on those names, and this change should touch no signature a caller can see. Java parameter names are not part of the call contract, so no call site needs editing.

The same naming cleanup is worth doing nearby. Correspondence.setAttributeUrisLeft calls its parameter attributeUris but stores Attributes. Calling it left matches setAttributeUrisRight. Attribute.setSubAttributes has a misspelled subAtributesGraph. SHA1 calls its inputs "food", and toHex copies that into a redundant local, which can simply go. The COMA import test helper uses schemaschemas_name and a flag named source_not_0_target_is_1, which states the opposite of the doc comment's "0 for the source and 1 for the target". Renaming it to source_is_0_target_is_1 removes that contradiction. None of this changes any logic. Before I finish I should still check other uses of these names, for example in Javadoc.

The only risk is a slip in a rename that swaps left and right. The sides matter, because the comment notes that swapping the sets gives a different URI. The existing tests should pass unchanged. A test worth having builds a correspondence through each overload and checks two things: that the left and right attribute sets end up on the matching sides, and that swapping the arguments produces a different URI.